The click handler for list rows calls null-check helpers named Intrinsics.f and Intrinsics.e, and the adapters and callbacks around it use similar one-letter helpers. These names say nothing about what each call checks, so anyone reading or debugging the surah list, Quran page list or search results has to look up each helper to know whether it guards a parameter or a returned value. The calls should use the descriptive Kotlin intrinsic names instead, with the same checks, messages and behaviour, so the intent of each guard is clear at the call site.

RowClickListener switches on `kind`. For case 0 it casts the adapter to ContentAdapter and the holder to SurahViewHolder, fetches the item at the holder's adapter position and passes the Surah to the host function. Case 1 casts to QuranPageAdapter and QuranPageViewHolder, but fetches the item only when `lastJob` is non-null. The default case handles SearchHit. Every cast object goes through `Intrinsics.f` with "this$0" or "this$1", and every fetched item goes through `Intrinsics.e` with "getItem(adapterPosition)". From the arguments, `f` looks like the parameter check and `e` looks like the expression-value check, but the names themselves do not say so.

The plan is to rename the calls and change nothing else. `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`. The string arguments keep their current order and text, so a null still fails with the same label. I'm not adding local null checks or swapping in Objects.requireNonNull, because that would change the exception type and message. I also need to confirm that the intrinsics class really exposes these names with the message-first argument order these calls use. If it doesn't, every call site breaks.

The same mapping has to go everywhere the short names appear. ContentAdapter's `d` and bind method, QuranPageAdapter's constructor, `c` and `d`, and the UiCallback cases all use them. There `c` becomes `checkNotNull` and `k` becomes `throwUninitializedPropertyAccessException`, and the `throw null` after it stays. I'll search the project for any remaining one-letter Intrinsics calls so none are left behind.

Behaviour should be identical. The `lastJob == null` branch still ignores the tap, and the casts and host invocations are unchanged. A test should click a row of each kind and check that the host receives the Surah or SearchHit at that position. It should also check that a page tap with no callback does nothing. Finally, it should force a null item and confirm the failure message still mentions "getItem(adapterPosition)".